The per-actor state field is called `state2`, and its setter is `setState2`. Nothing in the name says what it holds. In Hero it selects the outer behaviour (101, 102, 103), and `mode` picks the sub-mode inside that. The same field drives the boss-shot, swarm and spawner logic in FlyGameActor, the grab/throw handling in FlyGameScreen, and the ball, shadow and target flags in MatchGameScreen. Readers have to work out its meaning again every time. I want the field and its setter renamed so the name says it is the actor's behaviour state, with no change in behaviour anywhere.

Right now Hero keeps its outer behaviour in an inherited short named `state2`. `onStateEnter` switches on it (case 102 resets `dashAngle` and `speedX`). `updateInput` reads it to pick which keys to sample in 103 and to clamp to the ceiling in 101. `updateMovement` uses it to choose between walking, moving to the grab height and the locked move. `throwProjectile` uses 103 to decide on a flat forward throw. The left/right steering also refuses input while it equals 102. Elsewhere Hero pushes other actors into states through `setState2`: a carried projectile goes to 103 or 102, and a barrier goes to 353. The class comment itself has to explain that `state2` means "outer behaviour", which shows the name isn't doing its job.

The trouble is only the name. "state2" suggests a second, lesser copy of some state, and Actor already has a `setState((short) 2, 3)`-style call that Hero uses when the jump fires. With both in the same method, it's easy to confuse the two. I'm renaming the field to `actorState` and the setter to `setActorState`. That keeps it clearly apart from `setState` and from `mode`, and reads naturally in checks like `nActor.actorState != 102`.

I could leave the field alone and only add comments, or make a separate accessor and keep the old field. Both leave two names for one thing, which is worse than what we have. A straight rename across every user is mechanical, and the compiler catches anything missed, because the old identifier stops existing once the declaration in Actor changes. That declaration and its setter are outside this file, so I need to update them in Actor together with all callers. That means FlyGameActor (swarm, spawner, boss shot, collision), FlyGameScreen (grab/release and the thrown-player transitions), MatchGameScreen (ball, shadow, laned targets, falling items), and probably other screens I still need to check. The same pass also tidies some unclear names on the game-elements container in FlyGameScreen. The old group names imply the opposite of what the calls are used for, such as `removeGroup` being called while loading a stage. That is also a pure rename, but it touches that container's class too.

There are a few things to watch. Some code writes the field directly, like `ballShadow.state2 = 1`, and other code goes through the setter. Any logic in the setter, such as the `onStateEnter` hook Hero overrides, must stay in the setter and not be bypassed. So I keep every direct write as a direct write and every setter call as a setter call. Operator precedence in `actorState == 102 || actorState == 103 && mode == 1` stays exactly as it is. I'm not adding parentheses, so I don't change which branch runs. The `(short)` casts on the setter arguments also stay. Comments that mention the field, like the class Javadoc, get the new name so they don't go stale.

Nothing here should change at runtime. Every numeric state value, every comparison and every transition order stays the same. That includes Hero handing a projectile to 103 and then calling `throwProjectile`, and also getting the projectile, throwing it, then moving it to 102.

For tests, compiling proves the rename is complete. A useful regression check drives Hero through 101 → 103 (grab) → 101 (release) and then 102 (thrown). It asserts the same movement, input and projectile states as before. It should also confirm that a boss shot still lets the hero pass in 102 and 103 and still goes to 106 otherwise. Loading a stage should still produce the same actor groups.